On the meeting detail screen, the brand material section never shows up. The view model already reports whether it should appear and what the material entries are, but the page ignores this. The section should show or hide as directed and list the brand material items.

Today the fragment observes vm.getShowBrandMaterial() with an empty lambda, so the value is dropped. The brand material container, binding.exhibitionInfo.llBrandMaterial, never changes visibility, and nothing feeds the material list into the UI. The fix is to bind the show flag straight to isVisible on that container, and to observe vm.getBrandMaterial() and submit its items to brandMaterialAdapter. Driving visibility from the view model's own flag keeps that decision in one place, rather than inferring it here from whether the list is empty.

Each exhibitionDetailPageMaterialDTOS item maps to a BrandMaterialVhModel. Strings are null-coalesced to empty, materialType defaults to 0, and one field is passed as an empty string. A null list becomes an empty submission. I still need to check that the adapter and view-holder model exist and that the RecyclerView inside llBrandMaterial has the adapter attached. A test should confirm the visibility toggle and that null fields map to defaults without crashing.